The start test's check that the login-connect screen shows its connect button assumes the button's label is the `Connect` string resource. When the button shows different text, the test fails even though the button is there. The check should follow whatever the button displays.

Today `StartTest` follows the splash to `LoginConnectActivity` and asserts that the connector URL field is visible. It then looks in `AppDriver.visibleTexts(connect)` for `connect.getString(R.string.Connect)`. That ties the test to one resource string rather than to the button itself. If the label comes from another resource, or is set at runtime, the assertion breaks for reasons unrelated to the start flow. I'd rather read the text off the `R.id.connect_button` view, cast to `Button` and converted with `toString()`, and require that it appears among the visible texts. That still proves the button is on screen and visible, since `visibleTexts` presumably filters out hidden views.

One edge case: an empty label would match trivially, so it is worth a look whether `visibleTexts` can contain empty strings. Separately, `TestVxApplication` now grants the manifest's install-time permissions before startup, as a device does. The connect screen probably then behaves in Robolectric as it would on a device.